In MarketHomeJobsTest, the test checking that the market's page screen keeps its page when the user leaves and comes back spells out the activity controller's full package name inline. That makes the line long and harder to read. The test should read cleanly, with unchanged behaviour.

The test marketPageKeptWhenComingBack declares its screen as org.robolectric.android.controller.ActivityController<InformationWebviewActivity>, fully qualified. The rest of the Robolectric types in the file (Robolectric, RuntimeEnvironment, Shadows, ShadowActivity, ShadowDialog, ShadowLooper) come in through imports. The inline package name just makes the declaration noisy. I'll import ActivityController alongside the other org.robolectric imports and use the simple name in the declaration.

Nothing else in the test changes. It still builds InformationWebviewActivity with the "url" extra, calls setup, finds the WebView, and cycles pause, stop, restart, start and resume. Before importing, I need to check that no other class named ActivityController is already imported or referenced in the file, because that would cause a clash. This is a readability change only. No new test is needed, and the existing test should pass exactly as before.